Collection null-or-empty checks across the app, including MessageDispatcher.dispatch, go through a helper called CollectionUtil2. The name is unclear, and callers should use one consistently named utility so the codebase reads uniformly. The emptiness checks must behave exactly as before.

MessageDispatcher.dispatch guards its listener loop with CollectionUtil2.isNotEmpty(listeners), so a null or empty list sends nothing. The same guard appears across many classes, including LinkageUtils, InFlightSet, PositionHistoryStore, SceneItemInfo, the family member classes, HeartbeatSender and AddHubBeanFactory. I want every caller to point at CollectionUtil instead. I am keeping the call shape, isNotEmpty taking the collection, so each site changes only in its import and the class name. That seems better than rewriting the guards inline as null and size checks, which would scatter the logic and make mistakes easier.

CustomizeDialog passes a varargs String array, so CollectionUtil needs an isNotEmpty that accepts arrays as well as collections. I still need to confirm it has both overloads with the same null handling. Other callers probably exist, and CollectionUtil2 can only be dropped once none remain. A test should pin down that dispatch calls no listener for a null or empty list and calls each listener in registration order otherwise.